The We_Arabic screen, like its sibling operator screens, still extends e.BaseActivity and starts ads through MobileAds.a. Both are unclear names. Each screen should extend the standard AppCompatActivity and call the SDK's named initialize entry point, so the code stays readable and maintainable.

Right now We_Arabic extends e.BaseActivity and, in onCreate, calls MobileAds.a(getApplicationContext(), new MobileAdsInitListener(26)) before it builds the banner AdView with the application context. It is unclear what BaseActivity contributes. The same pattern repeats in AirtelBan_Eng, Grameenphone_Eng, Mi_Guj, Jazz_Urdu, Orange_Arabic and the other screens. So I am switching all of them together rather than patching only this file. I swap the import and the superclass to androidx.appcompat.app.AppCompatActivity and replace the call with MobileAds.initialize, passing the same arguments and keeping the listener's int as it is.

The risk is whatever BaseActivity might have provided. That could be a theme, a locale hook or a helper that a screen relies on, and it still needs a look before BaseActivity stops being used. I should also check that MobileAds.initialize accepts MobileAdsInitListener as its completion listener. A useful test opens each screen to confirm that onCreate still inflates its layout, that the banner still attaches to fmAdaptive, and that the dial buttons bound through the layout still resolve on the new superclass.